When AppsFlyer's install conversion lookup fails, the app never marks install data as loaded, so attribution is never dispatched. Also, an "auto_guest_country" setting whose country string does not include the device's country leaves the target-country verdict unset. Both cases should end in a definite outcome so downstream attribution logic doesn't hang waiting.

Right now `onInstallConversionFailure` has an empty body, so a failed conversion lookup never sets `installDataLoaded`, and `dispatchAttribution()` is never called from that path. The success path probably sets the flag and dispatches. I'll mirror that on failure: log the error message with `LogUtils.b`, then on the main thread via `AndroidSchedulers.mainThread().scheduleDirect` set `installDataLoaded = true` and call `dispatchAttribution()`. Doing it on the main thread matches how the flag is likely touched elsewhere and avoids races. I still need to check that `dispatchAttribution` copes with missing conversion data and does not assume fields from a successful payload.

The second gap is in the "auto_guest_country" handling. A valid JSON setting whose `country` is empty or doesn't contain `LanguageUtil.getCountryCode()` leaves `targetCountry` null. The existing comment says this is on purpose, but null means "not handled yet", so anything waiting on a verdict stays stuck. I'll add an else branch that sets it to false. Parse exceptions already set false. I'll update the comment and the field Javadoc to match. Tests should cover three things: a conversion failure leads to exactly one dispatch, a non-matching country gives false, and a matching one gives true.